On an instance that is not in local mode, SingleShotIdentifier still starts local identification and never schedules its stop. It also keeps the executor's thread running after the instance is disposed. A single-shot call should do nothing unless local mode is on, and disposing should end the scheduler thread so it does not outlive the identifier.

Right now startLocalSingleShotIdentification calls identifier.startLocalIdentification() without checking anything. Only the scheduled stop is guarded by useLocalIdentification. On an instance without local mode this starts identification that nothing ever stops. The fix is to move the start inside the same useLocalIdentification block as the scheduling, so the start and its timed stop always come together. I'll update the Javadoc to say the call does nothing unless the instance was made by CreateLocal.

The executor is a field that nothing shuts down. Its scheduler thread therefore lives on after the identifier is finished with. I'll override dispose() to call executor.shutdownNow() and then super.dispose(). I use shutdownNow rather than shutdown because a pending stop task has no point once the instance is disposed. That does mean a stop still pending at dispose time never runs, so I'll check whether super.dispose() stops local identification itself. A test should pin down that a non-local instance never starts local identification. It should also check that after dispose the executor reports it has shut down.